Several transformations still cast the result of getAbstractOLAPColumnList().get(0) to AbstractOLAPColumn. The list apparently already returns that type, so the casts are redundant, add clutter and probably raise warnings. Remove them across the transformations and keep behaviour exactly the same.

In this transformation the hierarchy-normalization path casts the return value of BuildXOLAPEdgeMappingUtilities.createHierarchyNormalizationOLAPColumn to AbstractOLAPColumn. It also wraps group.getAbstractOLAPColumnList().get(0) in an AbstractOLAPColumn cast before calling getParentRow. Other transformations follow the same pattern, for example the ordered unbalanced compensation builder, the crossjoin linker and the tag builders. The lists are probably typed as List<AbstractOLAPColumn>, since the crossjoin linker already assigns one to such a variable. The utility probably returns AbstractOLAPColumn too. That would make these casts no-ops left over from before generics, and I still need to confirm both return types.

I only drop the upcasts that are redundant. The downcasts stay: OLAPRowCycle on getParentRow and OLAPContextColumn on a context column still narrow the type and are needed. Runtime behaviour does not change, because removing a redundant cast changes no checks, and a null element still fails at the method call exactly as before. Other files with the same pattern need the same cleanup. The real test is that everything compiles without the casts and the existing transformation tests still pass.